HomeFragment and the other fragments reach their host context and activity through short, unclear calls such as p() and n(). It is hard to tell what each one returns or whether it can be null. The code should use the standard, self-describing Fragment accessors, so that readers and maintainers can see where context comes from. Behaviour must stay the same.

In onCreateView, HomeFragment gets its analytics instance from n(), and it reads the "Preferences" SharedPreferences, the timer_text_enabled colour and the context used for DataManager from p(). Going by how they are used, p() probably returns a non-null Context and n() probably returns the hosting activity. The names say nothing about this, and that is the whole problem. I am renaming these call sites to requireContext() and getActivity(), which are the usual Fragment accessors. The sibling changes do the same thing: CheckedChangeDispatcher moves from p()/n() to requireContext()/getActivity(), MultiCallback moves from p() to requireContext(), R() becomes requireActivity(), and the lifecycle overrides B/C/L become onAttach/onCreate/onSaveInstanceState. Keeping the mapping consistent across files matters more than picking a variant I might prefer.

The mapping has to keep the semantics. p() should become requireContext() and not getContext(), because the old accessor was used without null checks. n() becomes getActivity(), which can return null, so I still need to check whether the old n() could return null before FirebaseAnalytics.getInstance receives it. Other callers of p() and n() in files not shown here probably need the same renaming. No logic changes, so the existing behaviour tests are enough, with a smoke check that the home screen still inflates and reads prefs.